The main menu screen and its sibling screens are hard to read and maintain because many names do not match what they hold. The field for the active download overlay is named as if it handled keys. The item data accessor has a meaningless numbered name. The flag that adds check_msg=1 is named for searches, though it fires on the first request of any kind. The handleKey argument is called a key code, yet it carries elapsed time. Please make the names say what they mean and drop leftover aliases and casts, with no change in behaviour.

Today the main menu screen keeps its download overlay in a field called keyHandler. It is always filled from Downloader.getInstance(this), painted when visible, fed key codes while shown, and dropped when key -64 is pressed or after onApiResponse. Nothing about it handles keys in any general sense. The same name turns up in the menu screen, the content screen and the info screen, so I am renaming it to downloader wherever screens touch it. The field itself is probably declared on BaseScreen, and I still need to check that.

handleKey is misnamed in a subtler way. MenuScreen's comment says handleKey adds to an idle counter and that reaching 1000 triggers the next icon request. So the argument is elapsed time, not a key code. I am naming the parameter elapsedMs in the overrides here and in InfoScreen, and renaming MenuScreen's idleTicks to idleMs. The flag firstSearch is set false inside sendRequest, which serves carousel picks, account entries and searches alike. It really means "first request", so firstRequest fits it and the doc comment should say so. onApiResponse's second argument is switched on as a status (case 4 shows the network error dialog), so errorCode becomes status. The same rename applies in ContentScreen, where it was called requestType.

The item accessor getData2 becomes getDataObject. That rename lands in the item class, and every caller across the project has to follow, including ones in files I am not editing by hand. A compile will catch any I miss. The field searchItem2 becomes searchEntry. While I am in updateSearchItem, I am removing the local aliases e and l and using searchEntry and list directly. I am also removing the pointless currentItem to menuItem to currentItem round trip in the carousel branch of the event handler.

One edit is more than cosmetic. In the pending-search branch of handleKey, the id of the selected carousel item was parsed into pageIndex, copied into defaultPage and then passed to requestSearch. I am storing it in a field named searchCategory instead. The field probably needs declaring wherever defaultPage lives. Before I drop the write to defaultPage, I have to search for every reader of defaultPage. If a later page or refresh of the search reads it, that reader must switch to searchCategory, or paging will quietly lose the category. The (Label) cast on setLeftKey(null) and the (NodeList) cast on setData(null) only matter if those methods are overloaded with another reference type. I need to confirm there is a single overload, or the call becomes ambiguous and will not compile.

I considered leaving the base field name alone and only adding a well-named accessor. But the screens read and write the field directly in many places, and two names for one thing would make reading harder, not easier. A plain rename everywhere is simpler. I am also not touching logic that looks odd, such as a new downloader being taken on every sendRequest call, because this change is meant to alter names only.

Since behaviour should not change, tests should pin down the existing contract. The first sendRequest carries check_msg=1 and the next does not. A pending search uses the integer id of the item selected at that moment. Pressing -64 while the overlay is visible clears it and re-enables the menu bar. onApiResponse always drops the downloader and re-enables the menu bar, whatever the status. updateSearchItem leaves exactly one search entry, with a label built from the category name, and only when the item is searchable.